On the Categories screen, each category row shows its name and thumbnail, but tapping a row does nothing. Tapping a category should open that category's wallpapers, titled with the category name, with Up returning to the list. Without this, users cannot browse wallpapers by category.

Right now CategoriesAdapter's onBindViewHolder only binds the row's Wallpaper through BR.wallpaper. Nothing listens for clicks on the item view, so a tap is ignored. The category screen's activity, WallpaperByCategoryActivity, expects to learn which category to show from its starting intent. So the row needs to start it and pass along the category name. The simplest place is the adapter's bind step. There I set a click listener on holder.itemView that starts the activity, using the view's own context, with a "category" extra taken from the bound wallpaper's getCategory(). That avoids threading a callback through CategoriesFragment.

One wrinkle is that the lambda captures position. If the list were ever mutated, holder.getAdapterPosition() would be more robust. Here the category list is built once and never changes, so the captured position is fine.

The test should tap a row, for example the fourth one ("pilvi"), and take the next started activity's intent. It should build WallpaperByCategoryActivity from that intent and check three things: the title is the category name, the list count is correct, and Up finishes the activity.